The generated binding classes import BR, ImageBindingAdapter, ViewBindingAdapter2, BindingCommand and StringUtils from a mix of package paths that differ file to file. They should all resolve against one consolidated common library, so the binding layer builds consistently and is easier to maintain.

This binding class, which shows two people side by side, currently pulls BR from app.binding2 and the adapters, BindingCommand and StringUtils from app.mvvm.framework.core. The sibling binding classes each use their own scattered roots, such as app.common.base, lib.base.core, app.binding and app.shared.binding. I am moving all of them to the same set. BR comes from com.norvolin.common, ViewBindingAdapter2 and BindingCommand from com.norvolin.common.utils.binding, and ImageBindingAdapter from app.mvvm.base.ui.binding.adapter.image. This file also uses StringUtils, so it goes to com.norvolin.common.utils.tool.

Only the imports change, so the binding logic stays as it is. That works only if the consolidated classes keep the same static method signatures and the BR field ids. Those need a check, and so do any other imports in the file I am not touching, such as R. The real test is a clean build, plus a quick look that images, clicks and text still bind on the two-person screen.